The payment app has a click-listener class named ActionClickListener2. The name says nothing about what it does, and it sits next to ActionClickListener, which makes it easy to mix up. Several activities also declare zero-valued static constants (DEFAULT_VALUE, DEFAULT_ZERO) that look unused. The listener should get a name that describes its role, and the dead constants should be cleared out, with behaviour unchanged.

ActionClickListener2 is a View.OnClickListener. It takes the activity, a KeyEvent.Callback view, a data object and an integer mode, and it branches on mode. In MainActivity it handles "send code" with emailInput in mode 0 and the edit-address button with the dialog and address in mode 2. Inside itself, it wires the address dialog's save button in mode 1 using an address input. Each case works on an input field or a dialog holding one, so InputActionClickListener fits better than a numeric suffix. I am only renaming it. Splitting the three modes into separate classes would be cleaner, but that is a behavioural refactor I am not taking on here.

The rename has to reach the class declaration, its constructor, the self-reference in the save-button wiring, the import in MainActivity and both call sites there. Other references may exist elsewhere in the project and still need a look; the compiler will flag any I miss. The constants MainActivity.DEFAULT_VALUE, OrderDetailActivity.DEFAULT_VALUE, ProductDetailActivity.DEFAULT_ZERO and SplashActivity.DEFAULT_ZERO are public, so I need to confirm nothing outside their own files reads them before I delete them. A test, or a manual check, should confirm that send-code, edit-address and save-address behave as before.